The daily and monthly charts put readings on the wrong day or month when a period has records but none of them holds the chosen gas value. For example, a day with device records but no CO reading does not end its group, so the next day's CO values get merged into the earlier day's point. Empty periods should simply show no point, and every later period should keep its own average, min and max. A chart whose data yields no points at all should not crash either.

Each grouping loop in DeviceChartViewModel walks the records in order and closes the current group when the key changes: the month from monthOf(item.createTime) - 1, or the day index counted from startTime. The check that the group has a value is in the same condition as the key change: lastMax != Int.MIN_VALUE in the max/min loop, lastCount != 0 in the two count loops. So when a group ends with no value, the whole block is skipped. currentYearMonth or lastDay never moves on and the counters are not reset. The next period's values then pile into the stale group and come out under the wrong invertIndex.

The fix is to split the two conditions. Any change of key always closes the group and moves the tracking variables forward. Only the add of the LineDrawBean depends on the group having had a value. In the max loop I keep building lastLine but add it only when lastMax is not Int.MIN_VALUE. In the count loops I guard just the beans.add call with lastCount != 0. The reset code after it probably already sits in that block, so it now runs every time. I check that this keeps empty periods as gaps and does not turn them into zero points.

Separately, the chart builder reads beans.last().invertIndex, which throws on an empty list. I'll use lastOrNull() with 0 as the fallback. A test should load daily CO data where one day has records without CO. It should check that the points land on their own day indices with the right averages.